The profile page for upstairs accounts, Mine3Fragment, does not build against its layout's view binding. It reaches the views through one-letter fields (b, c, e, f, …) and a static d(...) call. None of these exist on the binding, which exposes inflate and fields named after the layout ids.

The fragment should use the binding's real names. Every view must keep its current behaviour: the ad images, the shop logo and name, the level and due date, the unread-message badge, and the click targets for settings, messages, notices, statistics, floor binding and logout. This matters because the page cannot compile until the names match.

The fragment does all of its view work through requireBinding(), but the member names it uses are single letters. It creates the binding with FragmentMine3Binding.d(inflater, container, false). The binding class for fragment_mine3 has none of these. It offers inflate(inflater, parent, attachToParent) and fields named after the ids: ivAd, ivBusinessAd, ivShopLogo, llChangepsd, llFloorBind, llMsg, llNotice, llSettting, llStatic, redDot, tvDueDate, tvOut, tvShopLevel and tvShopName. It is unclear what the letters were meant to refer to, so every reference has to be matched to a real field.

I match each letter by what the code does with the view, not by guessing from position. The view that Picasso fills from smallad.JPEG, and whose click opens AdActivity, is b, so b becomes ivAd. The view sized to the screen, given the business-ad mipmap and opening ZhipuziActivity is c, so c becomes ivBusinessAd. The remaining click targets follow from the activity each one starts and the Chinese comment beside it:
- f, "个人信息" (personal info), opens MyAccountActivity, so it is llChangepsd.
- k, settings, becomes llSettting.
- i, the message centre, becomes llMsg.
- l, statistics, becomes llStatic.
- j, notices, becomes llNotice.
- g, floor binding, becomes llFloorBind.
- o, which shows the logout dialog, becomes tvOut.

In updateUserInfoViews, p takes level_name, so it becomes tvShopLevel. n takes the "到期时间" (expiry date) text, so it becomes tvDueDate. e receives the avatar, so it becomes ivShopLogo, and q takes the username, so it becomes tvShopName. The badge that shows the notification count is m, so it becomes redDot. d(...) becomes inflate(...) with the same arguments.

The names are the only thing I want to change. The role checks stay exactly as they are: roleType "0" shows level and due date, "3" and other values hide them, and "1" or "9" show the business ad. The employee branch, the INVISIBLE-versus-GONE choice on the badge, and the string handling also stay as they are. I could tidy the duplicated role branches or the repeated requireBinding() calls while I'm here. I'm leaving that alone so the behaviour is trivially the same and the rename is easy to check.

A few type details need a check. llMsg is a RelativeLayout while the other click rows are LinearLayouts. That doesn't matter, because setOnClickListener is on View. ivShopLogo is a MyircleImageView. Picasso's into(...) and setImageResource need it to be an ImageView, which it probably is, but I should confirm. ivBusinessAd is a plain ImageView, so maxWidth and maxHeight work as before. redDot is a TextView, so setting its text is fine.

The same problem shows up elsewhere. SendFragment sets text on emptyView.emptyText, and the included empty-view binding calls that field tvEmptyInfo, so it needs the same treatment. Other users of one-letter binding members are probably also worth a search.

Compiling is the first proof. Beyond that, a check should open the page and tap each row, confirming it starts the expected activity. It should also confirm that the role types toggle level, due date and business ad as before, that the badge appears for a non-zero count and hides otherwise, and that the small ad appears only when it is enabled and its file exists.